The class that MainActivity uses to gate album loading and the gallery is called NetworkChecker. Despite the name, it only checks whether the storage permission needed to load photos has been granted, and its own doc comment has to apologise for the misleading name. Anyone reading MainActivity's permission checks is led to think about connectivity rather than storage access. The class and every reference to it should carry a name that says what it checks, with no change to behaviour.

Right now MainActivity holds a public field networkChecker of type NetworkChecker and builds it in its setup code with the activity. It then calls hasPermission() before loading albums in several places: right after setup, in loadWhenReady (both when purchaseManager is already ready and in the countdown's onFinish), and in the retry path that runs while albumLoaded is still false. addAnim and openGallery call it too, and open showPermissionDialog when it returns false. The class's doc comment says that, despite its name, it checks the storage permission photo loading needs. So the trouble is only the name. Each call site reads as a network check when it is really a storage-permission gate.

I'll rename the class to StoragePermissionChecker, drop the "Despite its name" wording from its doc comment, and rename the field to permissionChecker. I could keep the field as networkChecker to shrink the change, but then the misleading word would stay at every call site, and that is where people actually read it. I'll rename the field as well. The hasPermission() method and its behaviour stay as they are, and so do the conditions at each call site.

Because the field is public, other classes may read networkChecker directly, and any other use of the old class name would break. I probably need a project-wide search for both names before I'm done. A successful compile is the main check here. A test would only need to show that albums load when the permission is granted, and that addAnim and openGallery show the permission dialog when it isn't, exactly as they do now.